The socket data parser in class Parser crashes, or silently drops data, when incoming traffic does not fit its fixed-size scratch buffers. If the leftover bytes from a partial packet plus a new chunk run past the hard-coded capacity, the array copies overflow. The same happens when the unparsed tail after one command is large. The parser should handle any input size without throwing, so that large or fragmented packets reassemble correctly.

In onSocketData-style handling, when nRemainLen is positive the code allocates tempBuffer as a fixed 8192 bytes. It then copies mRemainDataBuffer and the new buffer into it, so any nRemainLen+nlen above 8192 throws an index exception. When the result is NO_CMD_FOUND or GET_LITTLE_PACKAGE, the tail from nFirstTag to nBufferLen is copied into mRemainDataBuffer whatever its current length, which fails once the tail is larger than that array. After a full command, the rest of the buffer goes into a fixed 4 KB tmpBuffer, which has the same problem. The root cause is that each buffer is sized by a guess, not by the data.

I'll size each allocation from the lengths already in hand: nRemainLen+nlen for the merged buffer, and nBufferLen-nIndex for the next-pass buffer. For mRemainDataBuffer I'll grow it only when nRemainLen exceeds its length, so it is reused in the common case. Picking a larger constant would just move the limit. Exact sizing is fine because the code already carries nBufferLen alongside mBuffer. Still, I need to check that nothing downstream relies on mBuffer.length instead of nBufferLen. Tests should feed a partial packet whose remainder plus the next chunk exceeds 8192, a remainder longer than the initial mRemainDataBuffer, and a multi-command chunk with more than 4 KB after the first command. In each case the test should check that the parsing is correct.